The album test opens the player by calling performClick on the recording's row. That is not what a user does, since a user taps the play mark inside the row. The test should open the player through a real tap on that mark. That way it covers the path users actually take, and a broken touch route on the mark would fail the test.

Today the helper `player(MainActivity)` takes the second row from `rows(main, 3)`, finds `rl_album_item`, and calls `performClick()` on it. That skips touch dispatch altogether. Any handling that depends on where the finger lands, or that the play mark `btn_play` intercepts, never runs. So the test can pass even when tapping the mark does nothing.

I will compute the centre of `btn_play` from its left, top, width and height, then dispatch an `ACTION_DOWN` and an `ACTION_UP` there to the row. I use `dispatchTouchEvent` rather than `performClick` on the mark so the row's own touch routing decides who gets the tap. The coordinates come from the mark's left and top, which are relative to its parent. They only match the row's coordinate space if the mark is a direct child of the row, and I probably need to check that. The rest of the helper stays as it is: open the next activity and call `surfaceChanged`. The test pins down that a real tap on the play mark starts `LocalPlayerActivityBack`.